The file-transfer clients report their progress to the parent with bare integers. Phase codes such as 2 for single-begin and 4 for all-end, and result codes 0, 2 and 3, are scattered through the HTTP, FTP and SFTP clients and the file-system helper. The 1024-character header cut-off and the various timeouts are also inline literals. Nobody can tell what a call like updateFilOprState(2,"",0,0) means without tracing it, and the clients can drift apart. Every client should refer to these codes and limits by shared, named values while behaving exactly as it does today.

In the HTTP client, the start of a download calls _parent.updateFilOprState(2,"",0,0). The log message next to that call reveals that 2 means OPR_SINGLE_BEGIN. At the end, procState is bRet ? 2 : 3, and that value is passed to both updateHttpOprState and updateFilOprState(4, "", procState, 1). The header text is cut using a local headLen of 1024. The FTP and SFTP clients and HiFileSystem use the same meanings, along with "UNIX"/"WIN" strings, a 60-second connect timeout and a 10-minute retry timeout. So the problem is not a bug. The same protocol is spelled in raw numbers in several places, and the only clue to their meaning is log text or comments.

I'm putting these values into one shared constants class in com.brinofen.fil, next to HiFILMessageCode, rather than adding private constants to each client. Per-client constants would repeat the same drift the numbers already allow. In this file I replace 2/0 at the begin call with OPR_SINGLE_BEGIN and STS_FIL_INITIAL. I replace 2/3 with STS_FIL_SUCCESS and STS_FIL_FAIL, 4 with OPR_ALL_END, and the local headLen with HTTP_HEAD_LEN. The trailing 0 and 1 arguments of updateFilOprState have no clear name yet, so I leave them as they are. Each constant must carry exactly the old value; otherwise the parent's state handling, and probably any stored CTL_PROC values, would change silently. The same substitution goes into the FTP, SFTP and HiFileSystem code.

The SFTP client compares systemType with ==. That comparison works now only because both sides are interned literals. Keeping compile-time String constants keeps it working, but it deserves a later look. A test should check that the parent receives the same begin and end codes and the same procState for success and failure as before. It should also check that headers longer than 1024 characters are still cut at that length.